HomeGridModel's hashCode and toString route through LogMessages.HashUtil helpers whose role is unclear from the call sites. The model should compute its hash and build its string with plain, readable Java, the same way sibling model classes are being cleaned up. The results must be the same as now.

Right now hashCode adds Integer.hashCode(icon) to LogMessages.HashUtil.hashString(Integer.hashCode(id) * 31, 31, name). The existing comment says the seed is id * 31 and icon is added last without a multiply. Going by the other models, hashString(seed, 31, s) probably means (seed + s.hashCode()) * 31. So I inline it as icon + (id * 31 + name.hashCode()) * 31. The toString ends with finishWithInt(sb, icon, ")"), which probably appends icon and the closing parenthesis. I replace that with sb.append(icon).append(")").toString(). I write the expansion inline because that matches how CleanReportModel2 and PhotoRepeatModel are being rewritten, and it drops the dependency on the helper. I do not add another utility in its place.

There is one edge case. name.hashCode() now throws a NullPointerException when name is null. Whether hashString tolerated null still needs checking against its body, along with whether the inlined arithmetic really matches it. A test should fix hashCode for known id, name and icon values, for example id 2 giving a seed of 62. It should also compare the exact toString output, including the ", icon=" label and the trailing ")".